The ad manager classes do not compile. They import `androidx.annotation.TsLoader`, which is not an AndroidX annotation, and use it on the layout-id parameters of the native ad show methods. The build should pass again, and callers should still get the lint check that these `int` arguments are layout resource IDs. Without that check they could pass any integer.

In NativeAdCommonManager, both `show` and `showFullNativeUI` mark their `layoutId` parameter with `@TsLoader` and import it from `androidx.annotation`. That annotation is not part of that package, so the import cannot resolve. The parameter is passed on as a custom layout to the ad object, so the right marker is `@LayoutRes`. That gives lint the resource-type check, and the method bodies stay as they are. I considered dropping the annotation entirely, but that would also drop the resource-type check. A custom annotation would need a new file and would give no lint support.

The same broken name appears in sibling classes and must be fixed there too, or the build still fails. NativeFullScreenManager, NativeAdExtraManager and the Admob native ad objects carry `@TsLoader`. The Admob objects also use `@NineAccount`, which should become `@NonNull`, and a `TryNotifies` import that should become `StorageManager`. The rest of the project still needs a search for leftover uses of these names. No behaviour changes, so the real test is that the module compiles and lint accepts the existing call sites. Any caller passing a non-layout integer will now be flagged.